The ranking screen's page fragments are owned by the activity instead of by the ranking fragment that hosts the pager, and the home screen's pages likewise sit in its parent's manager. Each pager's pages should belong to the fragment that shows them, so their lifecycle follows that fragment.

Right now RankingFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), and the comment even says the pages are meant to be owned by the activity. The offscreen limit of 4 keeps all four pages built. Because the activity owns them, they outlive the ranking fragment and stay registered in a manager that has nothing to do with the pager's host. That can probably leave stale pages behind or cause clashes if the host is recreated. HomeFragment has the same problem through getParentFragmentManager(), unlike FindFragment, which already uses the child manager.

I'll switch both adapters to getChildFragmentManager() and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limits as they are. The comments need rewriting too. This moves the pages down a level in the fragment tree, so RankingJobTest can no longer find RankingListFragment among the activity's fragments. Its lookup has to walk activity → FindFragment's children → tab's children to find the page by videoType. The test should confirm each ranking page is still found there and its list view is present.